Group management has no end-to-end coverage. An owner's Group apps list (each row should open that app's page), the Apps catalogue (which pages through the tool store's full list), and Member requests (where the owner's pending invitations to other groups appear, each row opening that group's page) are all untested. Accepting an invitation with a nickname or rejecting one, and the invitation then leaving the list, is also untested. I want a BDD scenario that walks Ann through all of this. Regressions in listing, paging, navigation, or accept and reject would then be caught before users hit them.

The suite of tests for these group pages already drives the app through CgFixture. It logs in with fixture.login, opens an app page with CgFixture.openApp(main, tid, code, index), counts rows, taps them, and follows the next page. The last test checks that ccn's personal summary opens and that the failed list stays empty. Nothing yet exercises Group management, so the app list, the tool catalogue and the invitation flow can break without any test noticing.

I will add one scenario around Ann as owner of fixture.tid. The server needs the right state first. Through BDD725M enableApps I switch on acc and ccn for her group. Bob then creates two tenants, Club and Choir, through BDD712M, keeping each returned tid in order. After each one he invites Ann through BDD732M with annUid. Calling the API directly is quicker and steadier than driving Bob's UI, and the UI under test here is only Ann's.

For Group apps I open acc at index 1 and expect two rows. Tapping the first should open a page titled "Clock". I am inferring that from how acc orders its entries, and I need to confirm it once the test runs. For Apps, at index 2, the first page should hold 20 rows. After CgFixture.nextListPage the row count should match the size of the tools array from BDD765M exploreAllTools. I take that number from the API instead of hard-coding it, so the test survives catalogue changes. Whether the count is cumulative or per page depends on how the list pages, and I still need to check that.

Member requests is at index 3 and should show two invitations. Tapping the first opens Club's page, which shows that the invitations come in creation order. To accept, I pick the menu option R.id.option_accept, tap the row, then confirm with R.id.option_confirm. An accept dialog comes up through AppDriver.messageDialog. I type the nickname "Annie" into the field acc_apidialog731m4_field_usernickname and press button 1 through DialogHelper.getButton. These steps need the new imports for Dialog, AppDriver and DialogHelper. The list should then shrink to one row. Rejecting works the same way with R.id.option_reject plus confirm, but has no dialog, and leaves zero rows.

Row counts only prove that rows left the list, so I also check the server. Ann calls BDD790M getGroupData for Club's tid. That call probably fails unless she really is a member, and if so it confirms the accept went through. Last, I assert that AppDriver.toldOnceCallsEnded("(999)") is false, so no generic server error surfaced during the flow.

A few edge cases need attention. The accept dialog and the confirm button may only exist after entering selection mode, which is why the option has to be chosen before tapping the row. CgFixture.onScreen guards the confirm view. Each opened page is closed so the activity stack stays clean for the next step. The requests page view is reused after each action, which assumes the list refreshes in place and is not rebuilt. The test should pin down the two-row Group apps list and the Clock navigation, the catalogue paging that matches the API, invitation order, and accept with nickname leading to real membership. It should also pin down reject removing the last invitation, and the absence of any (999) error.